The newsletter interactors, including the calendar-data one, can only be built by hand, so Dagger cannot supply them to the presenters that depend on them. These interactors should be injectable like the presenters already are, so wiring stays consistent and needs no hand-written factories.

NewsletterCalendarDataInteractor has only an implicit no-arg constructor with no annotation. Dagger therefore cannot build it unless a module provides it, and presenters that want it injected either construct it themselves or need a provider method. It keeps newsletterService and listener as lateinit fields that callers assign before use. Because of that, I'm not moving those dependencies into the constructor. I'm only marking the empty primary constructor with @Inject and importing javax.inject.Inject. That keeps the current assign-then-call contract and leaves existing call sites that construct it directly still compiling. I'm doing the same for the other newsletter interactors so they are all consistent.

One thing to check: if any module already has a @Provides method for this type, Dagger will probably report a duplicate binding, so those methods need a look. Unscoped injection hands each consumer its own instance. That matters here because listener is a single slot. A test should confirm the component graph compiles and that an injected instance still needs newsletterService set before it fetches a month.